The VIP/billing code calls shared helpers whose names don't say what they return. "getCountry" is vague about whether it gives a code or a display name. "getAppVersion", "getPackageVersion" and "getSystemVersion" don't say whether they give a name or a number. "buildAction" doesn't say whose actions it builds. Saving the current connection goes by different names in different places, so the same operation looks like two. Callers in billing, sign-in/out and the VIP guide screens should use one clear, consistent set of names. Analytics fields, verification payloads and broadcast actions must stay exactly as they are.

BillingAgent leans on VipConstants for several small pieces of data. When billing is unavailable (responseCode == 3), when an older purchase is re-verified, and on console errors, it puts a "country" entry into the StatsTracker params, taken from VipConstants.getCountry. The order-verification task builds a JSON body that carries app_version, gms_version, sys_version, isRoot and country. Those values come from getAppVersion, getPackageVersion(appContext, "com.google.android.gms"), getSystemVersion, isRooted and getCountry. After a successful verification it stores the connection with VpnUtils.saveUserInfo and sends a broadcast whose action comes from VipConstants.buildAction(appContext, "vip_order_verified").

The trouble is naming, not behaviour. getCountry could mean a code or a localized name. The version helpers don't say whether they return a name or a code. buildAction is too generic for something that namespaces SDK broadcasts. Persisting SdkState.vpnConnection is called saveUserInfo here, while SignInTask and SignOutTask call it saveVpnConnection, so the same persistence step appears under two names. I'm settling on one vocabulary for all of it: getCountryCode, getAppVersionName, getVersionName for another package, getOsVersion, buildVipSdkAction, and saveConnectionInfo for storing the connection.

I'm doing a straight rename at every call site. I'm not adding new helpers next to the old ones or keeping deprecated aliases. Aliases would leave two names for one thing, which is the very problem. Call sites are easy to find, and the compiler will flag any I miss. The same pass covers the other callers. The sign-in and sign-out tasks move to saveConnectionInfo and to the SignHelper/SignAccount names in their new package. VipGuideFragment and VipGuideSecondFragment switch their IntentFilter construction to buildVipSdkAction. Other files in the project probably still call the old names and need a look as well.

The risk is a rename that quietly changes a value. The StatsTracker params keep the key "country", and the JSON keys stay the same as well. What matters is that getCountryCode returns what getCountry returned. If it moved from, say, a SIM-based lookup to a locale one, dashboards would shift with no visible error. I need to confirm that in VipConstants rather than assume it. The same goes for the version helpers, since the server may parse these fields. getVersionName should take the same package argument and return the same string format getPackageVersion did.

Broadcast actions are the sharpest edge. buildVipSdkAction has to produce exactly the string buildAction produced for the same suffix. Otherwise whatever listens for "vip_order_verified", and the guide fragments listening for "play_buy_result", would stop receiving anything, with no error anywhere. All senders and receivers change in the same step, so a consistent prefix keeps them matched. saveConnectionInfo must write to the same storage the old save methods used, or the saved membership would not be found when the app starts again.

Tests should pin these down. buildVipSdkAction(context, "vip_order_verified") and buildVipSdkAction(context, "play_buy_result") should equal the strings the old builder produced. getCountryCode should match the previous country value for a fixed locale or SIM setup. The verification JSON should still contain the same keys with non-empty values. A connection saved through saveConnectionInfo should read back with its membership intact, whether it was stored from the billing path or from sign-in/out.